The generated Moshi adapter for ChatSessionConfigEntity still talks to reader, writer, options and constructor-marker types through imports from an `unnamed` package. Those types have short, unclear names (hwd, kwd, ywd, tap) and call single-letter methods. Meanwhile the class extends Moshi's JsonAdapter, so its overrides don't line up with the real API. Nobody can read or review what the adapter does. The adapter should be written against Moshi's public reader, writer and options types, with readable calls. Its JSON behaviour for custom_config must stay exactly as it is.

Right now the adapter already imports com.squareup.moshi.JsonAdapter and Moshi, but the rest of it is in terms of the `unnamed` imports. The options field is built with hwd.a("custom_config"). fromJson takes a kwd and calls f(), y(), D0(options), P0(), R0() and u(). toJson takes a ywd and calls f(), D("custom_config") and w(). The defaults constructor is looked up with tap.c as its last parameter type. Because the class extends Moshi's JsonAdapter, those override signatures probably don't match the abstract fromJson(JsonReader) and toJson(JsonWriter, T), and the single-letter calls hide what the reading loop does.

From the shape of the loop, each call maps cleanly onto Moshi's API. f() is beginObject, y() is hasNext, D0 is selectName, P0 then R0 is skipName followed by skipValue, and u() is endObject. On the writer side the calls are beginObject, name and endObject. The options become JsonReader.Options.of, and tap.c is the marker type that Util.DEFAULT_CONSTRUCTOR_MARKER provides. I'll map each one in place rather than rewrite the adapter by hand or switch to reflection. That keeps the mask logic and the cached constructorRef untouched, so behaviour can't drift. It also matches what the sibling ChatSessionCustomConfigEntityJsonAdapter and the notification adapters are getting in the same pass. I'll keep the `-1 -> skipName().also { skipValue() }` form as it is, even though the notification adapter uses a block. It's equivalent, and restyling it isn't the point.

The edge cases that matter all live in the mask. When custom_config is present, even as an explicit JSON null, bit 0 is cleared and mask0 becomes 0xFFFFFFFE, which selects the plain constructor. When the key is absent, the mask stays -1 and the defaults constructor fills customConfig with null. Unknown keys have to be skipped both by name and by value, or the reader desyncs. toJson always writes custom_config, null included, and throws the NullPointerException for a null value_. The getDeclaredConstructor call must keep the parameter order: ChatSessionCustomConfigEntity, then the primitive Int, then the marker type. Otherwise the lookup fails at runtime. Other adapters in the project probably still depend on the `unnamed` types, so I'll check whether anything else still imports them before deciding whether they can go.

A test should round-trip through a real Moshi instance. It should cover an object with a nested custom_config, one with custom_config set to null, and one without the key, all three ending with customConfig null where expected. It should check that an unknown extra key is skipped without disturbing parsing, and that serialising writes custom_config even when it is null. A last check should confirm that calling toJson directly with null throws the documented message.